The location helper tests are flaky and slow. The listener records its thread and the fix as two separate queue entries, so the test can read the thread and then find the location not yet there. The removed-listener test is also weak. Its helper waits five seconds for a fix that can never come, then waits another half second for silence, and nothing shows the new fix was ever dispatched. I want the tests to read each delivery as one unit, to wait only as long as needed, and to prove that a removed listener misses a fix other listeners receive.

Today the shared listener pushes two objects into `fixes`: first `Thread.currentThread()`, then the location. The `fix` helper simulates a location, polls the thread with a five-second timeout, asserts it is not the test thread, and then calls a plain `poll()` for the location. The listener runs on another thread, and the two `add` calls are separate. So the test can take the thread entry before the location entry exists. The bare `poll()` then returns null and the cast yields a null `TcyLocation`, which fails later in a confusing way. That is a real race and not a theory.

The fix for that is to make each delivery one queue element. The listener adds an `Object[]` holding the thread and the location together. Whoever polls it gets both or nothing, and the thread check and the value come from the same callback.

The second problem is that `fix` bundles "simulate a location" with "expect the shared listener to receive it". In `lateListenerGetsLastFixAtOnceAndRemovedListenerHearsNoMore`, the shared listener is removed before `fix(3, 4)`. So `fix` sits on its five-second poll, gets null, and passes `assertNotSame(Thread.currentThread(), null)` by accident. It then returns null, and the test waits another 500 ms with `assertNull`. It costs over five seconds and proves only that nothing arrived within an arbitrary window. It does not prove the helper ever processed the fix. I will split the helper into `simulate`, which drives the shadow location manager and the main looper, and `next`, which takes one delivery with a timeout and checks its thread. Each test then states what it expects to receive. Repeated calls in the forbid-number test become simulate-then-next pairs with the same meaning as before.

For the removal case, a fixed sleep is the obvious tool, but it is both slow and inconclusive. A better witness is the late listener, which stays registered. I will make it write into its own `LinkedBlockingQueue` through `late::add`, not a one-slot array written from a callback. Then I can wait until it receives the (3, 4) fix by checking latitude 3. After that, `fixes.isEmpty()` means the removed listener was skipped for a fix that really went out. This relies on the removed listener being called no later than the late one if removal were broken. That is probably true if dispatch iterates listeners in order, but I should still look at how dispatch works.

The initial `assertSame(first, late.poll())` uses no timeout. The test name promises the last fix "at once", so it should be there as soon as `addTcyLocationListener` returns. The queue also gives safe publication if the callback runs on another thread, which the old array did not. If the callback were ever made asynchronous, this assertion would fail, and that is the behaviour it should pin down.

With `assertNull` no longer used, its import goes away. The tests should keep pinning down these points. Callbacks arrive off the test thread, and the first fix is kept in `TcyLocationData`. Updates stop after a good fix, or after the forbid-number limit of error fixes. Late listeners get the cached fix synchronously. Removed listeners hear nothing further, with no fixed sleeps anywhere.